In the approval process editor's right-aligned text field, every ordinary keystroke is written back into the field even though nothing is removed. This probably moves the cursor and fires extra change events. The field should only be rewritten when '|', '^' or '$' is actually stripped.

The TextWatcher on `edit` builds `tmp` from the current text, with the characters of `digits` ("|^$") filtered out. It then calls `edit.setText(tmp)` unconditionally. That fires the watcher again on every keystroke. The existing comment says the loop ends because `beforeTextChanged` saves the text and an equality check in `afterTextChanged` stops the second pass. So recursion is bounded, but each normal edit still pays for a full `setText`. That probably resets the cursor and disrupts input. The fix is to compare `tmp` with `acc` and call `setText` only when they differ. I need to confirm that `acc` really holds the text `tmp` was built from.

I could rework this into an InputFilter or edit the Editable in place. The guard is the smallest change, though, and it keeps the existing filtering logic. When a forbidden character is stripped, `setText` still runs once. That second pass removes nothing, so it stops. I'll update the comment to match. Tests should check three things. Typing plain characters leaves the text and cursor untouched. Typing '$' drops it. Pasting "a|b$" yields "ab".